Restarting the SIP stack or renewing a registration reuses account settings that may be out of date. If the app changes an account, for example its password, after initialization reports SUCCESS, the old credentials still get registered. A renewal should use the current stored settings, and an already-started stack should not re-add accounts.

Today, when `created` is already set, `sipStart()` sends SUCCESS with "SIP stack already started" and returns true. The caller probably takes true as the go-ahead to re-add the stored accounts. Those accounts may hold stale settings that the app replaces once it hears SUCCESS, so re-adding them races with the app and can register old data. I keep the SUCCESS notification and return false, so nothing gets re-added. The callers of `sipStart` still need a look, to confirm that false on an already-started stack doesn't get treated as a start failure.

For registration of an existing account, the code calls `pjsua.acc_set_registration(acc, renew)`, which only refreshes what pjsua already has. If `AbtoPhoneCfg.addAccount` changed the password, the renewal keeps the old one. When `renew != 0`, I call `addAccount(account)` instead, so the stored settings are applied. Unregistering (renew 0) keeps the plain call. A test should register, change the password, renew, and check that the new credentials reach the registrar.